The database helper class is awkward for call sites being written against it. There is no way to put a GROUP BY into a built SELECT, and the stored HAVING text is never written into the query, so grouped queries have to be hand-written SQL. Creating an index requires wrapping column names in an explicit array. Several everyday helpers (the id projection and selection, single-column selections, column definitions, aliases, a plain primary key, id arguments, a content-values builder) are missing under the shorter names callers now use. Existing names must keep working.

Right now the SELECT builder keeps a `havingClause` field, but the string it builds goes from the WHERE part straight to ORDER BY, so HAVING is probably never emitted there. It also has no field or setter for grouping. Anyone who needs an aggregate query has to fall back to raw SQL, and any HAVING they set does nothing.

I'll add a `groupBy` field and a fluent `groupBy(String)` setter next to `from`. In the build, GROUP BY goes after WHERE and before ORDER BY. I'll write HAVING only inside the GROUP BY branch, with a short comment saying why. HAVING without GROUP BY is an odd query to produce by accident, and tying the two together keeps the clause order right. So if someone sets HAVING but leaves GROUP BY empty, the HAVING is dropped on purpose. Both checks use `TextUtils.isEmpty`, so null and empty strings are treated the same.

For `createIndex` I'll change the last parameter from `String[]` to `String...`. Callers that already pass an array still compile, and new callers can list columns inline. It keeps passing the names through to `createIndexSql` as before.

The remaining additions are thin aliases that delegate, not new logic. `ID_PROJECTION` and `idProjection` point at `idColumns`. `idSelection()` returns the same cached string as `getIdSelection()`. `columnSelection` wraps `toEqualsSelection`. `column` and `constrainedColumn` build a `Column` the way `newColumnWithConstraints` does. `aliasColumn` forwards to `columnAlias`, `selectionArgs` to `idArgs`, and `valuesBuilder` to `contentValues`. A no-argument `primaryKey()` means no AUTOINCREMENT (`primaryKey(false)`). That is the opposite of the neighbouring helper that calls `primaryKey(true)`, so the names need to make the difference clear. I'm keeping every existing name because other code still calls them. Other helper classes are moving to new names at the same time, and each call site still needs a check that it resolves.

Tests should pin down the following. A built SELECT with both group-by and having gives WHERE, GROUP BY, HAVING, ORDER BY in that order. Having without group-by emits no HAVING. Empty strings are ignored. `createIndex` gives the same SQL whether it gets varargs or an array. `primaryKey()` produces " PRIMARY KEY" with no AUTOINCREMENT. Each alias returns the same value as the helper it wraps.